The live room list keeps stale rooms. Because the room list is static, a newly opened main screen shows the rooms of an earlier, closed screen next to its own first page. When a pull-to-refresh gets a reply that cannot be read, the pull does not end cleanly, and the following footer load adds page 1 on top of the old list. The first page should always replace the list, so users see current rooms only.

The handler only reaches the 10002 case when `isNetWork` is true. A reply that arrives but cannot be parsed probably comes back with that flag false, so it skips the branch that would end the pull and reset paging. I want that message to go through the same path as an empty or missing reply. I think `chatroomRs` is null in that case and the code already handles a null reply, but I need to check that. Widening the condition to `msg.what == 10002` means I don't have to write a second failure path.

Inside the case, `chatroomList` is only cleared when `isHeaderRefresh` is set. A fresh screen or a footer load that starts at page 1 appends to whatever the static list still holds. I assume `page` has already moved past the requested page by this point, so `page == 2` means the first page just arrived. I still need to confirm where it is incremented. A test should close an earlier screen, open a new one and expect 10 rows. It should then fail a pull with an unreadable reply and check that the next footer load brings in a new first-page room.